The voice room screen keeps the room's heat (hot value) in a field called `duration`. The comment above it says it is the heat value. The field is read from the "hot_value" intent extra, copied from the room model's hot value, and passed to the room info's hot value setter. The name suggests a time span, which misleads anyone reading or changing the screen. The field should be named for what it holds. Behaviour must stay the same.

In VoiceActivity, the int field `duration` is commented as 热度值 (heat value). Every use I know of treats it that way. It is set from `intent.getIntExtra("hot_value", 0)` when the activity starts from an intent. It is overwritten with `mRoomModel.getRoom().getHotValue()` when the room model arrives. It is later passed to `roomInfo1.setHotValue(...)` next to the room name, notice, background and cover. Nothing in those places treats it as a time. The only problem is the name, which invites someone to reuse it for an actual duration or to misread the hot value flow.

I'll rename the field to `hotValue`, which matches the extra key, the getter and the setter it moves between. I'll update the declaration and the three known uses. I won't add an accessor or change the type, because that would widen a change that should be purely cosmetic. The default of 0 stays as it is.

Before finishing, I need to search the rest of this large activity for any other `duration` reference. There are probably local variables or parameters with that name in animation or timer code. Those must stay as they are, and a blind replace could wrongly rename them. It is a private field, so no other class should need changes, but subclasses or inner classes touching it still need a look. No test needs to pin down new behaviour. A compile plus a quick check that the room's heat still shows when the screen is opened from the list and after room data loads is enough.